Facebook and Picasa remote services are identified by bare string literals, "19" and "20". Each literal is repeated across the selectors and settings screens that clear, refresh or count that service. Nothing ties these copies together, and comments already warn that they must match. I want each service id defined once and shared by every caller, so a typo or a later change to an id cannot leave the screens out of step.

FacebookSelector passes "19" to the sharing service in three places: clearRemoteService when logging out, getChildCount when deciding whether content is already loaded, and updateRemoteService when starting a refresh. FacebookSettingsActivity also clears "19", and its comment says it uses "the same id the selector uses". The Picasa side works the same way with "20", in PicasaSelector.getID and in PicasaSettingsActivity. If one literal drifts, the Facebook flow can end up clearing one service while counting or refreshing another, and nothing reports the mismatch.

UPnPAVConstants already lives in the upnp.av package, so I will use an ID holder there with FACEBOOK and PICASA and have every call site refer to it. A per-class private constant would still leave each class with its own copy. Before relying on the ID holder I need to confirm it exists and that its values are still "19" and "20", because the service probably keys stored state by these strings. I will also reword the Picasa comments so they no longer quote the literal. A test should check that the constants equal the old literals, and that the selector and settings screen for each service pass the same id.